The camera flag on GameScreen is called `moved`, but it is 1 only when the camera did not move. That inverted name misleads anyone reading centerCamera or its tests. The field should be renamed so its meaning is obvious, with behaviour unchanged.

Right now centerCamera sets `this.moved = 1` at the start. It then resets it to 0 if either cameraX or cameraY differs from its old value after clamping. The inline comment even has to explain that `moved` ends as 1 only if neither axis changed. So the name says the opposite of what the value means. I could flip the semantics so `moved` is 1 on movement, but that changes behaviour. Any caller that reads the flag would probably need its logic inverted, and I can't be sure I'd catch every one. Renaming to `cameraSettled` keeps every value and branch identical and fixes only the reading.

It is a public field, so every reference has to move with it. That covers the declaration, the initial set, both axis checks, the comment, and ScreenTest's assertions. Other readers elsewhere in the project still need a search. The tests should keep pinning the same cases under the new name. Centering at 200, 310 from the origin moves the camera, so the flag is 0. Calling with 196, 218 when the camera is already at 100, 100 leaves both axes unchanged and gives 1.